In the change-bank request screen, choosing a passbook image saves a copy to the cache, but the preview in ivPanCard does not reliably show the picked picture. Users should see the selected passbook image clearly before they submit the request.

The picker callback copies the chosen image into a file under cacheDir named "passbook_" plus the current millis and ".jpg". It stores that path in passbookPath and then calls setImageURI with Uri.fromFile on that file. ImageView.setImageURI resolves file URIs itself, and it may skip reloading when the URI looks unchanged. With file URIs this preview is probably unreliable on some devices, so the placeholder hides while the image stays blank or stale. Since I already hold an absolute path to a file that has been fully written, I can decode it with BitmapFactory.decodeFile and pass the result to setImageBitmap. That sets the drawable directly and avoids URI handling.

Edge cases: decodeFile returns null if the copy failed or openInputStream returned null. In that case the image view clears, but the placeholder is still hidden, so that path needs a look. Large camera photos decode at full size, so sampling may be needed later. The Uri import is probably still used for the picker callback. A test should pick an image and confirm that ivPanCard shows a non-null drawable and that passbookPath points to the cached file.